Two problems on the limited-time sale screen. When pulling a time slot's list to load more and the goods request fails, the refresh never ends and the loading footer stays on screen for good. Also, a sold-out goods row can sometimes still react to a tap, as if it were on sale, when the list reuses a row view that last showed an on-sale goods from the same slot. A failed request should end the refresh, and a sold-out goods' button should never offer buying, whatever row view it lands in.

In BuyLimitFragment the goods list is loaded with HTTPUtils.postVolley, and the error branch, onErrorResponse, is empty. Only the success path finishes the pull, so on a server error mPullToRefreshScrollView stays in its refreshing state and the footer stays expanded. The fix is one call: mPullToRefreshScrollView.onRefreshComplete() in onErrorResponse. I could also show an error message there, but the bug is the stuck refresh. Ending it lets the user pull again, and that is the smallest change that restores the screen.

The second bug is in the adapter's getView. It sets texts on the reused viewHolder every time, but it only attaches a click listener to viewHolder.state in the branches that allow buying. The sold-out and expired branches probably never clear it. A convertView that showed an on-sale goods keeps its listener, so tapping the sold-out button starts the buy flow. I can clear the listener with setOnClickListener(null) before the state branches, so each branch starts clean and only the branches that want a click add one back. The other way, nulling the listener in every non-buying branch, is easy to miss when a new state is added later. Resetting it once up front is harder to get wrong.

The existing sold-out test in LimitSaleTest didn't catch this. Its slot only held the sold-out goods, so no row view ever came from an on-sale one. I'll seed a second goods into server.store.seed, a deep copy of "202" with goods_id "204" and the original stock. That way the slot has an on-sale goods after the sold-out one, and the ListView has a chance to hand its view over. The finally block has to remove that seed again, next to restoring the stock, so other tests see the usual data. The test still checks that tapping the sold-out row starts no activity.

For the refresh bug I want a test that drives a real failure. I'll split the tab lookup out of firstRow into a page helper that returns a slot's fragment view, so the new test can find mPullToRefreshScrollView. It swaps the interface/limitgoodslist route for one that answers 500 with plain text, pulls up at the end, and restores the saved route in finally. The footer is the scroll view's child at index 2. The test waits until its layout height is 0, idling the main looper in 100 ms steps so that the pull-to-refresh animation has time to run.

Edge cases: a reply that comes back late after the user has left the fragment could call onRefreshComplete on a detached view. That still needs a look, but it is the same risk the success path already has. The test also depends on the footer's child index inside the pull view, so if that widget's layout changes, the lookup has to change with it.